The screen-light page is supposed to keep the display awake while it is the visible page and let it time out again once the user leaves it. Today the fragment's lifecycle and visibility callbacks use unclear names that match nothing in the Fragment API, so the app cannot be built and launched. The page should work as intended and the app should start normally.

Right now ScreenLightFragment declares `c(Bundle)` and `d(boolean)` with `@Override` and calls `b(true)` and `b()`. These names are unclear and do not match any Fragment method I can rely on. Either the `@Override` annotations fail to compile, or, if something somehow resolves, the framework never calls these methods, so the window never gets FLAG_KEEP_SCREEN_ON. What the bodies plainly intend is the standard lifecycle: create with a retained instance, react to the visibility hint, and reach the window through the hosting activity. So I am mapping them to `onCreate`, `setRetainInstance`, `setUserVisibleHint` and `getActivity`, and leaving the flag logic and comments as they are.

I am keeping the NullPointerException catches. `setUserVisibleHint` can fire before the fragment is attached, and then `getActivity()` returns null. The flag is window-wide, so clearing it on hide matters as much as adding it on show. FlashlightFragment has the same problem and needs the same treatment (`getString`, `getResources`, `getView` and the lifecycle names). Other fragments probably do too and still need a look. As a test, I want to launch the manifest's launcher activity on a device with a camera flash and render its window, which confirms the app builds and starts. Ideally I also want to check that the flag is set when the page becomes visible and cleared when it is hidden.